The live-by-date row holder assigns its item and click listener to the binding with Kotlin property syntax, which probably does not resolve against the binding class, so the holder fails to build. It should set both and still report taps with the currently bound item.

Right now `LiveByDateEntityStructureHolder.bind` writes `binding.item = entity` and assigns a fresh `View.OnClickListener` to `binding.clickListener`, then calls `executePendingBindings()`. Kotlin turns a Java setter into an assignable property only when a matching getter also exists. The binding probably exposes `setItem` and `setClickListener` without getters, so these assignments fail to compile. I could add getters to the binding classes instead. That would touch every layout's binding, though. Calling `setItem(entity)` and `setClickListener(...)` directly is the smaller fix and works whether or not getters exist.

Behaviour should not change. The listener is still rebuilt on every bind and captures the current `entity`, and the pending bindings are still flushed right away. The other row holders use the same property-style assignments and need the same conversion. A test should bind a holder, rebind it with a different entity, and check two things: the row shows the new item at once, and a click passes the new entity to `presenter.onViewClicked`.